The verification-code and account screens name their widget fields inconsistently. Some call the code button `getCode` and others `getCodeTv`, one field is misspelled `phoneStautsTv`, and some countdown callbacks take a bare `l` parameter. The names should be made consistent and readable across these activities so the shared countdown logic is easier to follow and maintain. Behaviour must not change.

In ForgetPwdActivity the "get code" TextView is held in a field named `getCode`. That reads like a method name, and it does not match PhoneBindActivity, which already uses `getCodeTv`. The CountDownTimer disables that view on each tick and shows the remaining seconds followed by "秒后重发". On finish it re-enables the view and restores "获取验证码". RegistActivity has the same `getCode` field and also names its `onTick` parameter `l`, which is easy to misread as the digit 1. PhoneBindActivity has the same `l` parameter. AccoutSafeActivity spells its phone-status field `phoneStautsTv`.

I'm standardising on the `...Tv` suffix and on `millisUntilFinished` as the parameter name, since ForgetPwdActivity already uses that name. This is a pure rename, so every use has to change together: the field declaration, the `findViewById(R.id.getcode)` assignment, and both timer callbacks. I'm leaving the resource IDs such as `phone_staus` and `getcode` alone, because renaming them would also mean touching layouts. Other screens probably have similar names and still need a look. No new test is needed. Compiling confirms nothing is left referencing the old names, and the timer text and enabled state stay exactly as they are.